The notification details bottom sheet is hard to read and maintain. It reads and writes its fragment arguments through the unclear methods F() and m(). It also relies on an image-loader type and a parcel-wrapper helper whose relation to the image and parceling libraries the rest of the app uses is unclear. It should use the standard fragment-arguments API and those libraries directly, keeping the same behaviour.

Right now newInstance wraps the Notifications model with ParcelUtils.wrap, stores it under the "MessageModel" key, and hands the bundle over through serverList.m(bundle). injectDependencies checks F() for null and unwraps the same key with ParcelUtils.unwrap. The injected imageLoader2 field is typed as ImageRequestManager. F() and m() are plainly the arguments getter and setter, but their names hide that. The wrapper types make it unclear which library actually does the work. I'll switch to getArguments/setArguments, Parceler's Parcels.wrap/unwrap and Glide's RequestManager. I won't keep a local alias, because the news, update and order-list screens are moving to the same names and this sheet should match them.

Behaviour must not change. The key stays "MessageModel" on both the write and the read side, and the null check on arguments stays, so a sheet built without arguments still leaves notification null. Because imageLoader2 is now injected as RequestManager, the component that provides it needs a look to confirm it binds that type. A test should build the sheet through newInstance and check that the notification round-trips intact. It should also check that missing arguments do not crash.